GradientSettings reports a stale size after most edits. Changing the angle, style, interval, scale, reverse, dither, aligned flag or offset through its own setters, or adding an effect, leaves getLength returning the cached value from before the edit. Any code that sizes a buffer or header from it then disagrees with what readFrom actually writes. Separately, an offset with one axis at zero and the other non-zero is silently dropped from the written settings. Every setter on the class should keep the reported length correct, and any offset that is non-zero on at least one axis should be written.

getLength recomputes only when the modified flag is set, and it builds the size from the same item list that readFrom writes. The comment above it admits that only some setters set modified. setAngle, setOffsetX, setOffsetY, setStyle, setInterval, setScale, setReverse, setDither, setAligned and addEffect all change state that affects the item list, but none of them touch the flag. So after any of those calls the cached size is out of date. The fix is to set modified = true in each of them, after the field is assigned. In setScale it belongs inside the accepted range branch, so a rejected value does not force a pointless recompute. In setAngle and setInterval it goes after any early validation that precedes the assignment. I could drop the cache and recompute every time, but the flag already exists and the other setters already use it, so extending it is the smaller, consistent change.

One gap remains. getOffset hands out the OffsetHelper itself, and callers can mutate it directly without going through setOffsetX or setOffsetY. The class has no hook there, so I keep the comment, narrowed to that case, so nobody assumes the cache covers it.

The second problem is in the item-list builder. The offset is added only when the absolute values of both X and Y exceed TOLERANCE. That drops a purely horizontal or purely vertical offset, such as (5, 0). The intent is clearly to skip only a zero offset, so the condition should require that either axis exceed the tolerance, and the comment should say so. The null check on offset stays. Values at or below 1e-4 on both axes are still omitted, which matches the existing tolerance semantics. Because getLength derives from the same list, its result changes in step with readFrom once the flag is set correctly.

Tests should pin three things. First, for each setter, getLength after the call equals the length of the bytes readFrom actually produces. Second, setScale with an out-of-range value still throws, or otherwise rejects as today, and leaves the length unchanged. Third, offsets of (5, 0) and (0, 5) are written and counted, while (0, 0) and values within tolerance on both axes are not. Adding an effect should grow the length by that effect's size.